The pager adapter base class extends a class imported as `androidx.fragment.app.m` and keeps its fragment cache in a `collection.map.KeyValueMap`. Neither is a real library type, so the class is hard to read and may not build against the standard AndroidX libraries. It should rest on the normal AndroidX fragment pager adapter and an ordinary map, and keep the same behaviour.

Right now BaseFragmentPagerAdapter extends `m` from androidx.fragment.app. That name is unclear. It is not a public AndroidX type I can point to. The cache field is a `KeyValueMap` from a `collection.map` package. The adapter keeps pageInfos, tab views and cached fragments in step by index, and uses page tags as cache keys. Judging by the imports and the class name, the superclass is meant to be FragmentPagerAdapter. Extending that directly states the intent, and the existing overrides should still line up with it. I still need to check that its constructor and getItem signatures match what this class calls.

For the cache I only need a String-to-Fragment map held behind the Map interface. androidx.collection.ArrayMap suits a handful of pages, and the AndroidX setup probably already provides it. HashMap would also work, but ArrayMap is the usual AndroidX choice for small maps. I should also check that the project declares androidx.collection and that nothing else depends on KeyValueMap. A test should confirm that a page's tag returns the same cached fragment every time and that the tab titles come from ViewPageInfo.title.